The daily-update screen's pager uses a per-day page fragment whose class name, `ahm`, says nothing about what it does. The same goes for the adapters around it (`ahl`, `ahc`, `ahb`). Anyone reading `UpdateFragment` has to open the class to learn that it lists one day tab's update schedule. The wanted outcome is that these classes carry descriptive names, and that `UpdateFragment` and the other callers refer to them by those names. Behaviour must not change: same tabs, same week selection, same page creation. Readable names make the update pager and bookshelf code easier to maintain.

Today `UpdateFragment` builds a seven-tab pager. Its adapter's `getItem` returns `ahm.newInstance(position, dayOfWeek)`. The fragment implements `ahm.WeekChangeListener`. It casts the current page to `ahm` in two places to call `setSelectedWeek(dayOfWeek)`: once after `refreshTabs()` when the date changes, and once in `refreshPageFragment`. The class `ahm` is the fragment that shows one day tab. Index 0 fetches today's updates with its own request, and every other index is fetched by the weekday it stands for. Its adapter `ahl` lays out two comics per row. The name gives no hint of either role, which is the whole problem.

I'm renaming the classes in place: `ahm` becomes `UpdateDayFragment`, `ahl` becomes `TwoComicRowAdapter`, `ahb` becomes `FavoriteComicAdapter`, and `ahc` becomes `ComicHistoryAdapter`. They stay in the same `com.umeng.umzid.pro` package. Moving them into a business package would be tidier, but that touches far more imports and mixes a relocation into a pure rename. I'd rather keep this change mechanical. In `UpdateFragment` that means updating the import, the nested `WeekChangeListener` reference in the implements clause, both `instanceof` checks and casts, and the factory call. Inside the renamed fragment, `newInstance` and `createAdapter` need the new names too.

Other callers have to follow the rename. `BookshelfFragment2` uses `ahb` and its `OnFavoriteListener`. Whatever constructs the history adapter probably uses `ahc`. Anything else still importing the old names needs a search and update, because any stale reference breaks the build. I also need to look for reflection or XML and layout references to these class names, since the compiler won't catch those.

No logic changes, so a test only needs to pin down that behaviour is identical. The pager should produce pages that are `UpdateDayFragment` instances, and a date change should still push `dayOfWeek` into the current page through `setSelectedWeek`.